When an order moves out of the unpaid or in-progress state, for example after a cancel or finish reload, the order details screen keeps a countdown running and still updating the payment description. The countdown should stop once the order no longer has one, so stale time text stops appearing.

Right now the countdown setup returns early whenever mOrderDetails?.orderState is neither 0 nor 1. The comment even says it returns "before the existing timer is touched". The trouble is that this setup runs again after every reload. An order that was unpaid or in progress and then becomes cancelled or finished keeps whatever timer was started earlier. That timer probably keeps writing into tv_pay_des, which is wrong for an order with no countdown.

My fix is to cancel the timer and set it to null inside that early-return branch, and to update the comment to match. I considered moving the existing cancel-before-start logic above the state check, but keeping the guard block self-contained is clearer and leaves the start path alone. The null mOrderDetails return is left as it is. A test should reload an order from state 0 to another state and check that the timer is null and tv_pay_des stops changing.